The gallery screen stores its view choice as "listMode", but the value actually means the photo adapter is showing square grid tiles. The adapter only keeps a forwarding "listMode" property so this screen keeps compiling. Those two names for one flag make the toggle code misleading, and the forwarding property is due to be dropped. The gallery screen should use the adapter's real square-ratio setting and name its own state by what it means. Behaviour must not change, and users' saved gallery layout must still be restored.

Right now the fragment reads the "galleryListType" preference into a local called listMode, defaulting to false when config() or settings is null. It passes that value into the PhotoAdapter constructor and into updateLayoutManager. When the nav_gallery menu item is tapped, it flips it.listMode, writes the new value back to "galleryListType", updates the layout manager and picks the menu icon. On the adapter side, listMode is only a getter and setter that forward to squareRatio. When the value is true, the menu shows ic_gallery_list, which probably offers a switch back to list view. So true means grid, and "listMode" reads the wrong way round.

I'll name the local gridMode and switch every toggle, persist and icon check to squareRatio, so the forwarding property on the adapter can be deleted. I'm keeping the "galleryListType" key unchanged even though its name is misleading. Renaming the key would quietly reset every user's saved choice, and a migration isn't worth it for a naming cleanup. The null-config default of false and the icon branch keep their current logic. updateLayoutManager probably still names its parameter after list mode, which needs a look, and so do any other callers of listMode elsewhere before the alias is removed.

A test should check that tapping the gallery menu item flips squareRatio, that the same value is stored under "galleryListType", and that the layout manager and icon follow it. It should also check that a stored value restores the same mode when the fragment is created again.